In AppletTest, the applet's toolbar is fetched by reflection twice: once inline in the component-order assertion and again, with a cast to ControlPanel, further down. The test should look it up once, typed, near where the board is fetched, so it reads clearly and the two uses cannot drift apart.

Right now the test reads "board" through Harness.get and casts it to PuzzlePanel. It then calls Harness.get(applet, "toolBar") uncast inside the assertEquals that checks the order of applet.getComponents(). Later, after applet.start() and the snap, it fetches "toolBar" again as a ControlPanel to check that the component count is 4. Two lookups of the same field, one typed and one not, is noise. If the field name or type ever changes, one site could be updated and the other missed.

I'll hoist the typed ControlPanel lookup next to the board lookup and use that local in both the component-order assertion and the later count check, then drop the second fetch. This assumes the toolbar field refers to the same object for the whole test. It probably does, because the order assertion already compares against the live components, but that still needs a look in case something between the two checks reassigns the field. Doing the cast early also means the test fails straight away if the toolbar is not a ControlPanel. Nothing outside this test needs to change.